When location is requested a second time while an earlier request is still waiting for a fix, the app keeps both requests registered with the location system. Repeated requests should leave only one active request. Today stale listeners pile up, keep location running, and can deliver duplicate results.

In MainActivity, the location request path checks the provider and reports "localizacao_desligada" if location is off. Otherwise it creates a fresh LocationUpdateListener, stores it in locationListener, and calls requestLocationUpdates on the main looper. Nothing removes the listener that was stored before, so a second localizar call while the first is pending overwrites the field. The old listener stays registered, and the field no longer references it. I will call the existing stopLocationUpdates just before the new listener is built. It already knows how to unregister the stored listener, which beats duplicating removal logic or ignoring the new request. Ignoring the request would lose the newest call. I still need to confirm that stopLocationUpdates is a no-op when no listener is set.

In grantedLocatesAndNamesTheState, the test calls localizar one extra time through Support.bridge, so two requests happen. After the geocoded place is checked, it asserts that the shadow LocationManager has no location update listeners left. That shows the first registration was replaced rather than leaked, and that the delivered fix cleaned up the single active one.